Toast calls in the login screen, and in many other screens, pass a raw 1 or 0 as the duration. Readers must remember what these numbers mean, and lint flags them. Each call should use the named Toast duration constant, with the same display length as today.

In this activity, two `Toast.makeText` calls pass the literal `1` as the duration. One is the "分享成功" toast shown when a `SendMessageToWX.Resp` comes back. The other is the final toast that shows `reason` at the end of the response handler. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. Replacing the literals with the matching constants therefore changes nothing at runtime and makes the intent readable. I map each 1 to `LENGTH_LONG` and each 0 to `LENGTH_SHORT`. I do not adjust any durations, because this should be behaviour-neutral.

The same literal pattern appears across the codebase: WuyeActivity, NewLoginActivity, the various response handlers and the dial listeners. I update those in the same sweep so usage stays uniform. The other files probably still need a look for remaining numeric durations. There is no real logic to test. At most, a lint check or a quick manual look can confirm that the share-success and reason toasts still show for the long duration.